Reading a media file's duration in MediaUtil leaves the MediaMetadataRetriever it creates unreleased, so each lookup holds native resources until garbage collection. The retriever should be freed after every call, whether reading succeeds or fails, so repeated lookups don't pile up open resources.

Right now the duration helper rejects a null Uri, then creates a MediaMetadataRetriever, calls setDataSource with the context and uri, and parses METADATA_KEY_DURATION into a long. It never calls release on the retriever. The retriever holds native resources, so every call leaks until the object is finalized. The failure path matters too. If setDataSource throws on unreadable media, or parseLong fails because extractMetadata returns null, the outer catch sets the duration to 0 and the retriever is dropped without being released.

I'll put the setDataSource and extract calls in a try with release in a finally block. That frees the retriever on success and on any exception, and the exception still reaches the existing outer catch, so unreadable media still gives 0. I'll keep the retriever's creation outside the inner try so release is only called on an object that exists. A test should check that the duration is still returned for valid media and that 0 still comes back for a bad uri.